Every resolution of the config at definition index 0 hands back one shared DefaultConfig, so state set in one place probably leaks into every other consumer and scope. Each resolution should instead get its own independent DefaultConfig so consumers stay isolated.

Today branch 0 of DefinitionDispatcher's `when` returns DefaultConfig as a bare object reference. The comment above it says exactly that: every request for index 0 gets the same instance. Any mutable state on that config is therefore global, and that is probably the source of cross-consumer interference. The fix is to construct a new instance there with DefaultConfig(). That only compiles if DefaultConfig becomes an ordinary class with a no-argument constructor, so that declaration has to change alongside this. Every other place that reaches into it as `DefaultConfig.something` also needs a look, because those references will break or need an instance.

The comment above branch 0 still describes shared-instance behaviour and should be rewritten to say each request gets a fresh config. Whether callers actually see distinct objects also depends on how index 0 is registered. If the container caches it as a singleton definition, the dispatcher change alone won't isolate anything, and that registration still needs checking. A test should resolve index 0 twice, assert the results are different instances, and check that changing one leaves the other at its defaults.